The button components in this package refer to Compose layout types by short, meaningless names. The row scope is `g3`, and in neighbouring files padding is `w2` and drawable resources are `g`. That makes the button code hard to read and review. These references should use the real type names, such as `RowScope`, with no change in how the buttons behave.

In ButtonContentWrapper2 the row scope is imported as `androidx.compose.foundation.layout.g3`. It is stored in the `rowScope` field and taken as the first constructor parameter. The field name already says what it is, but the type does not. I want the import, the field and the constructor parameter to use `RowScope`. This is a rename only. The field's meaning and the constructor's parameter order stay the same. Other odd names in this class, such as the tint type `androidx.compose.ui.graphics.y0` and the `j5` import, are outside this task, so I leave them as they are.

This class cannot change alone. Every other button class that receives or casts the row scope needs the same rename, or the types will not line up across constructors and casts. That covers ButtonIconContent, ButtonIconRowRender, EndContentButton, ButtonSurfaceContent and ContentOrScanButtonLambda. All of those files except ButtonIconContent also still use `org.jetbrains.compose.resources.g` where ButtonContentWrapper2 already uses `DrawableResource`, so I rename those too. I also rename `w2` to `PaddingValues` for the content-padding locals. Whatever code constructs ButtonContentWrapper2 still needs a look to confirm it passes a `RowScope`. There is no behaviour to test here. Compiling the module and checking that button rendering is unchanged is the meaningful check.